The reviews filter presenter routes Rx errors through its own wrapper, RxCallbacks.errorConsumer from the functions package. Other presenters already use RxJava's own missing-error consumer, and similar wrappers elsewhere are being retired. Make the two dependent-options subscriptions in this presenter use RxJava's standard error consumer. Subscription behaviour and lifecycle disposal should stay as they are, and the presenter should stop depending on the local wrapper.

Right now both dependent-option loads, the generation one with fallback index 0 and the schema one with index 1, build an i_2 observer. Each pairs a DependOptionsConsumer with RxCallbacks.errorConsumer and subscribes it to the fallback-started stream. That stream runs on schedulers.io() and delivers on the main thread. The observer is then registered with addDisposable for LifecycleEvent.DESTROY. The error consumer is the only thing tying this presenter to the functions.RxCallbacks helper. Sibling presenters are being switched from their own wrappers to Functions.ON_ERROR_MISSING, so I'll use the same constant here rather than keep a project-specific one. That keeps every presenter on one convention and lets the wrapper go away.

I need to check that RxCallbacks.errorConsumer doesn't do anything extra, such as logging or a crash-reporter hook. If it does, this swap changes what happens to unhandled errors, because errors would probably go straight to RxJava's global handler instead. The startWith fallback, the scheduling and the DESTROY disposal stay as they are. I'll also look for other users of functions.RxCallbacks before deleting it. A test should confirm that a stream error doesn't reach DependOptionsConsumer and that the observer is still disposed on DESTROY.